The gold and rules tests read like an older style of this suite. Every assertion casts a view to TextView to read its text. The rules test keeps its own private string lookup and drives each activity through a full controller teardown. It also checks NAMEID 2, 5 and 8 separately, though all three expect the same service-contact text. Sibling tests are moving to a shared, terser way of reading views and prefs. I want this file brought in line and the redundant cases trimmed. It should still prove that the gold amount shows and that each rules page shows its title and text.

Right now the gold page test reads tv_user_gold by casting findViewById to TextView and calling getText().toString(). The rules test is built on a String table. Each entry pairs a NAMEID ("3", "2", "5", "8", "9") with expected text looked up through a private static helper a() against the application. For each case it builds CompanyDetailActivity with NAME set to "title" plus the id and NAMEID set to the id. It asserts the toolbar title and tv_aggrement, again through TextView casts, and then calls pause().stop().destroy() on the controller. Nothing in this is broken. It is just heavier than it needs to be, and the other test files are being changed to use the shared helpers in Ui (text, pref, putPref, type).

I'll switch both reads to Ui.text. Then the TextView import goes away, and so does ActivityController, because I'll take the activity with setup().get() like the gold test already does. I'm dropping the explicit pause/stop/destroy. Robolectric tears the environment down between tests, and each loop iteration builds a fresh activity, so an unfinished controller shouldn't leak into the next assertion. That said, if CompanyDetailActivity holds something that only its onDestroy releases, this is worth a quick look.

I'll make the case table an int[][] of NAMEID and string resource id, and resolve the expected text with page.getString(c[1]). That removes the a() helper, and the expectation comes from the same context the screen uses. One edge case matters. NAMEID must still reach the activity as a String, because that is how it was put before. If I passed an int, the activity would probably read a null extra and show nothing. So I'll write "" + c[0] for NAMEID. The title concatenation already yields a string. I'm also dropping the message argument on the text assertion. It only labelled which id failed, and the title assertion on the same iteration names the id only when it fails itself, so a failing text assertion will no longer say which id it was.

For coverage, I'll keep 3 (gold rule), 8 (service contact) and 9 (server agreement). The removed cases, 2 and 5, expected exactly the same tv_service_contact text as 8. Keeping one representative of that branch still pins down the id-to-text mapping for each distinct text and the title passthrough. The gold test assertions stay as they are apart from the read.